The explorer screen code passes bare integers where Android framework constants are meant. These are the visibility values for the "no documents" text and the sort menu, and the read-permission flag on the share intent. Comments have to explain what each number stands for, which makes the code hard to read and easy to get wrong. The calls should say what they mean directly, and behaviour must not change.

Three spots in ExplorerActivity use magic numbers. The search-filter path sets noDocumentsText to 8 or 0 depending on whether fileListAdapter.items is empty. The share path calls intent.addFlags(1) on the ACTION_SEND intent. showPanel sets sortMenu to 4. Each one carries a comment translating the number: 8 is View.GONE, 0 is View.VISIBLE, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 4 is View.INVISIBLE. Those values are fixed in the Android SDK, so swapping in the named constants compiles to the same thing. Once the names are in place the translation comments serve no purpose. I keep only the part that explains intent: the empty-state text appears only when nothing matched, the receiving app needs to read the shared content URI, and the sort menu comes back only on the storage panel.

I could wrap these in small helpers like showIfEmpty, but that adds indirection for three one-off calls. The framework names already say what is needed. View and Intent are probably already imported, since the file builds intents and works with views, but I'll confirm both imports so nothing breaks. I'll also drop the stray blank line after the sortMenu call. The condition in the filter code stays exactly as it is: non-zero size hides the text, zero shows it. No test needs to change because runtime behaviour is identical. A quick check that an empty search still shows the "no documents" text, and that sharing still grants read access, is enough.